The Compose lambdas in app.player.ui2 check their receiver for null with an unclear helper, O3.k_2.e, and return an unclear singleton, C3.o_2.a. This makes the code hard to read and tie to the standard runtime. They should use the standard Kotlin runtime null check and Unit instead, with no change in behaviour, and this file should match its siblings.

In FavouriteButtonComposable.invoke, the receiver scope is checked with O3.k_2.e(scope, "$this$Focusable"). Both return paths, the early one after composer.U() when the skip test matches and the one after the variant switch, give back C3.o_2.a. These look like aliases for the Kotlin runtime's parameter null check and for Unit, but the names say nothing. I mean to call Intrinsics.checkNotNullParameter with the same argument name and to return Unit.INSTANCE on both paths. That means importing kotlin.Unit and kotlin.jvm.internal.Intrinsics.

I am doing the same swap in sibling classes: ChannelRowComposable, FocusableCard, TabIconPainter and GridContentLambda. There O3.k_2.a also becomes Intrinsics.areEqual, but this file has no equality call to replace. The skip test, the flag masks and the variant drawing stay as they are. The main risk is that the old helpers differ from the standard ones, for example in the exception type or message on a null receiver, and I still need to check that. A test should confirm that a null receiver still throws naming "$this$Focusable", and that both return paths yield Unit.